The diagram model ID "Modulesystem" is written out as a literal string in the diagram editor utility, the new-diagram wizard, the visual ID registry and the view provider. If it is ever renamed, these copies can drift apart, and diagrams would then silently fail to match. The ID should be defined once and shared by all of them.

Right now ModulesystemDiagramEditorUtil creates the diagram resource by calling ViewService.createDiagram with the hard-coded type "Modulesystem" and a NON-NLS marker. The same literal appears in ModulesystemNewDiagramFileWizard (twice), in ModulesystemVisualIDRegistry (when checking a Diagram's type and when comparing containerModelID), and in ModulesystemViewProvider (in provides and createDiagram). All of these have to agree exactly. A typo in any one of them breaks diagram creation or visual ID lookup, and nothing would catch it at compile time.

The natural owner of the ID is ModuleDiagramEditPart, which already carries VISUAL_ID for the diagram. I will point every use at ModuleDiagramEditPart.MODEL_ID, which probably needs a look to confirm it exists and holds "Modulesystem". In this file that means adding the import and replacing the argument. The value has to stay "Modulesystem", or existing diagram files will stop being recognised. A test should create a diagram through the editor util and check that the diagram's type equals MODEL_ID, and that getVisualID then returns ModuleDiagramEditPart.VISUAL_ID.